Several screens each carry their own code for dropping a key from the comma-terminated key list and for reading a scanned code's query parameters, and the copies differ slightly. Each operation should behave the same on every screen, so selected keys and scanned group or channel codes are handled consistently.

In this fragment, a private removeKey splits the keys text on commas with a limit of -1. It walks every piece except the last one (the empty piece after the trailing comma) and skips only the first entry equal to keyName, keeping the rest with their commas. Baoyou99Fragment does the same job inline with different rules: it drops every matching entry and every empty one. So a duplicated key, or an empty segment, gives different results on the two screens. Query parsing has the same problem. AccountFragment has a private getQueryMap, while MessageFragment and GroupSearchActivity each split on "?" inline before calling CommUtils.getMap.

My plan is to move this fragment's removeKey into CommUtils as a shared static and have both fragments call it, and likewise to move getQueryMap there. I prefer this to patching each copy, because there is then one behaviour to reason about. Whether other screens have more copies still needs a look. Tests should pin down several cases: removing a key that appears twice (first match only or all), removing the last key to leave an empty string, a key that is absent leaving the text unchanged, and a code with no "?" giving an empty map.